The home screen's two-tab rows (kinds other than 25) still throw "not built yet", so those tab rows cannot be drawn. They need building, and a tab press must reach the index state through the callback type the tab row expects. Otherwise the tabs cannot switch pages.

Today IndexStateSetter implements kotlin's Function1 and does its work in invoke. That method unboxes the argument as an Integer, so null fails, and for every mode it passes the value to indexState.i. SectionItemsContent only handles kind 25. Every other kind throws. Building the tab-row branches means remembering an IndexStateSetter per branch and casting it to gb.c_2 as the onTabSelected handed to showTabRow. A Function1 instance would fail that cast, so the setter has to implement gb.c_2, with its entry point renamed from invoke to i. I am changing the interface rather than wrapping the setter in an adapter, because an adapter would add a second object to the remembered slot and break the reuse of one stored instance.

Other callers that treat IndexStateSetter as Function1 probably need a look. The Function1 import goes away. Tests should check that i with an Integer updates indexState for each mode, that null still fails on unboxing, and that the remembered instance is reused when g reports no change.